The player screen should show, when the user long-presses the stream address label, the full address that is playing now, with a button that copies it, so people can share or test it elsewhere. Today it offers neither.

Two smaller faults sit alongside it. When a live channel starts, the channel list for its category should come up with the playing channel already picked. After a seek, the seek bar should follow the player's real position rather than lag or jump.

All of this is for people watching streams and reporting playback problems.

Today the live branch of startup runs a `PlayStreamEpgTask` in mode 1 right away, whenever `contentType` is "live" and `categoryIds` is not empty. Its comment says it readies the category's channel list for the list button. Nothing in that call marks which channel is playing. I want the playing channel picked in its category's list, with the list loaded for the list button. I plan to post an `OverlayHideTask` in mode 3 to the `handler` instead, keeping the same guard. That way the work happens after `onCreate` finishes and after `playStream(currentStream)` has started. I still need to check that mode 3 of that task really loads the list and selects the current channel. Otherwise the list button would open empty.

`seekBy` seeks either `player` or `mediaPlayer` by the given offset, with the position clamped at zero. Nothing there makes the seek bar follow the new position. My fix is to post `OverlayHideTask` mode 5 at the start of `seekBy`. Because it is posted, it runs after the seek call. Its job is probably to start or refresh the periodic seek-bar update from the real position. I need to confirm that mode 5 does this and does not hide the overlay, given the class name. I also need to confirm it behaves when both players are null.

For the address, I will attach a long-click listener to the existing `player_url` view and return true, so a normal click is not also fired. The listener opens a dialog. I am reusing the `dialog_message` layout instead of building a new one: its text shows `streamUrl`, and its OK button is relabelled with a new `player_copy` string. The button gets a `DialogClickListener` in mode 2, which presumably copies the address to the clipboard and closes the dialog. I need to check that mode 2 exists and does exactly that, and add the string resource. I also want to know what happens if `streamUrl` is null when the dialog opens.

Tests should long-press `player_url` and check that the latest dialog shows the current address. Tapping the button should put that address on the `ClipboardManager` and close the dialog. Another test should start a live channel and assert that the list has the playing channel selected. A third should seek and check that the seek bar tracks `getCurrentPosition`.